For NFTs, the moderation flash banner decides whether the viewer owns the NFT from the object's own ownership flag instead of comparing its owner against the logged-in user. The owner-facing disabled-NFT text should show exactly when the logged-in user owns a disabled NFT. The appeal button should also open the report flow as an appeal, not as a self-report.

In the NFT branch of flash, the owner's disabled text (R.string.web3_moderation_minted_nft_disabled or the other variant, chosen by nftStatus) is picked when container.isOwn == true and isObjectOrContentDisabled == true. isOwn is probably a cached flag that can be stale or missing, while repoDep is already passed in and gives loggedInUserId. I will compare container.uid against repoDep.loggedInUserId, so ownership follows the current session. If the user is logged out, the id should not match any uid, so the non-owner text shows. The combined disabled flag stays as it is.

Both setupFlash overloads call fragment.reportFragment(..., returnIfSelf = true) from the appeal click. The report flow now takes isAppeal instead, so I will pass isAppeal = true in both places. Any other callers of reportFragment probably need the same check. The overload that forwards ob.obj needs a cast to LiveData<ModelObject?> to fit the generic signature. Tests should cover an NFT owned by the logged-in user versus another user, each with the disabled flag on and off, and should check that an appeal click reaches reportFragment as an appeal.